The user list's decorator changes the data it displays. When it renders a user's rights, any user who is not the admin of the active account loses the "Account Admin" right on the row object itself. That corrupts the user data and makes column order matter. Rendering should only read the data and never modify it.

At present, getRightsString in UserDecorator takes the branch for users who are not the admin of the active account and calls setRight("Account Admin", false) on the current row object. It then goes on to check hasRight("ADMIN_RIGHTS"). Display code is changing the model. The class comment admits this and asks that the column be rendered before anything else that reads the same user's rights. I could keep that ordering rule, or copy the user first. Both are workarounds. The display decision is already made by the surrounding if/else, so the mutation adds nothing to the output of this method. I'll simply drop it.

I'll reword the inline comment and the class Javadoc to say the decorator reads rows and leaves them unchanged. Anything else that relied on the flag being cleared probably still needs a look. A test should render the rights string for a non-active-admin user who holds "Account Admin" and then check that the user still has that right. It should also check that the GENERAL_USR text appears when the user lacks ADMIN_RIGHTS.